Our base Hilt fragment, which other fragments extend, does its injection plumbing through a set of in-house helpers with misleading names. A Glide class decides the get-context flag, an emoji-compat class performs the precondition check, and local wrapper and manager types stand in for Hilt's. That makes the fragment hard to read and easy to break, and nobody can tell whether it really behaves like a Hilt fragment. I want it built on Hilt's own runtime for the context wrapper, the component, the default view-model factory and the attach check, with its visible behaviour unchanged.

Right now `UnicoHiltFragment` does several jobs with in-house helpers. `ensureContextWrapper` lazily builds a `ComponentContextWrapper` around `super.getContext()` and sets `hasContext` from `com.bumptech.glide.e_2.v`, a name that says nothing about what it checks. `generatedComponent` uses double-checked locking on `componentLock` to create a `GeneratedComponentManager` exactly once. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.create`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. `onAttach` guards against re-attachment to a different activity with `EmojiCompatListener.checkState`. The class also implements a local `GeneratedComponentOwner` interface.

All of these helpers already exist in Hilt under clear names, so I'll use those. `FragmentComponentManager` provides `createContextWrapper` and `findActivity`, and I'll use it as the component holder. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the guard becomes `Preconditions.checkState`. The fragment then implements `GeneratedComponentManager<Object>` from Hilt. I'll widen `hiltContext` to a plain `ContextWrapper`, since that is what the factory method returns, and make `fragmentComponent` a volatile `FragmentComponentManager`. I'm keeping the structure itself: the lazy wrapper, the double-checked component creation with its `volatile` field and lock, the `injected` guard, and the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the types being called change.

Other changes in this area also swap opaque helpers for named ones, for example `ResourceNames.translator` in `RegionFavouritesEmptyHolder`. I could instead rename the local helpers in place. But that leaves duplicate copies of Hilt's logic that can drift from the library, and it doesn't fix the misleading owners such as the Glide and emoji-compat classes.

The part I have to get right is what `hasContext` means. The name `isFragmentGetContextFixDisabled` reads as a "disabled" flag. I need to confirm the old `e_2.v` returned the same truth value, so that whatever code reads `hasContext` (probably `getContext`) keeps deciding the same way. A second point is that `onAttach` runs `findActivity` on the stored wrapper before `ensureContextWrapper` creates it. That order must stay, or the retained-fragment check stops doing anything.

Anything that referred to `GeneratedComponentOwner` or treated `hiltContext` as a `ComponentContextWrapper` needs a look, including subclasses and any code that casts `generatedComponent()`. Once nothing uses them, the local `managers`, `factories` and `generated` classes and the helpers the old code called may be removable. The build also has to have the Hilt Android runtime on the classpath. For tests, I want to pin down four things: `generatedComponent` returns the same instance across calls, `onAttach` with a second, different activity throws with the unchanged message, the inflater from `onGetLayoutInflater` carries a component wrapper context, and `getDefaultViewModelProviderFactory` produces a factory that can build an injected view model.